The pager adapter that the trip preview and user trip screens inject is registered under the PreviewPagerAdapter key, but the provided class is FragmentListPagerAdapter in an unnamed package. The key and the bound class should agree, so that injection is consistent and the mismatch stops confusing anyone reading the graph.

Right now the module adapter for UserTripActivityModule binds a ProvidesBinding of FragmentListPagerAdapter, and its get() returns whatever module.providesPagerAdapter() builds. Elsewhere the graph registers this pager under the key "com.evsavel.app.ui.adapter.PreviewPagerAdapter". The inject adapter with that name even carries a comment explaining that the key and the class differ. I think the cleanest fix is to make the class actually be com.evsavel.app.ui.adapter.PreviewPagerAdapter, rather than changing the key strings that consumers already request. To do that I move and rename FragmentListPagerAdapter into that package; it then needs an explicit import of StringArrayUtils from the unnamed package.

In this file I swap the import, change the ProvidesBinding type parameter, and change the return type of get(). The same edit is needed in UserTripActivityModule, in TripPreviewActivityModule and its module adapter, and in PreviewPagerAdapter$$InjectAdapter, and any other callers of the old name still need checking. A test should confirm that requesting the PreviewPagerAdapter key from either activity graph returns a fresh PreviewPagerAdapter on each injection.